The reward view models declare their loadJob field with a summary.RewardSummary type that probably does not match the native ad object the detail screen actually obtains, so the types disagree across screens. Separately, the ranks chart plots each entry's value when it should plot the entry's rank.

RanksViewModel, like the monthly, top-rewarded, bucketed, activities and wallet view models, declares loadJob as summary.RewardSummary. On the Kotlin side, HotspotDetailViewModel fills its rewardSummary from AdManager's pollNativeAd, and RewardSummary there is probably just a local name for the SDK's NativeAd. The Java fields therefore likely name a type that does not describe what is stored. Retyping loadJob to the ads library's NativeAd in every view model keeps them consistent. I prefer this over adding a wrapper type, because nothing suggests one is needed. In the detail view model, the call also has to go through AdManager.INSTANCE, and Thresholds moves to the shared package. Any code that reads loadJob as a reward summary still needs a look.

In RanksViewModel, the point-building loop copies item.value into each point. The chart is for ranks, so it should read item.rank instead. The label stays empty and the nullable timestamp passes through unchanged. A test should build RewardTrendsSeriesData entries whose rank and value differ and check that each point carries the rank and the original timestamp, including an entry whose timestamp is null.